In LoginRequestCoroutine, the comments say a null resolve result means the request failed and that the toast reports a failure. Yet that branch sets failedState to false. The comments should state what a null result actually means, matching the sibling token request.

The coroutine switches to IoScheduler.instance to run ResolveValueCoroutine and casts the result to String?. A non-null result goes into outputState. A null result shows a long toast with resource 2131952487 and sets failedState to false. The comments call the null path a failure, but the code clears the failure flag. The null path probably means the mail was sent, and a non-null string probably explains why it was not. I still need to check the string resource text to confirm this. TokenRequestCoroutine has the same shape and is getting the same wording.

I am fixing the comments rather than changing failedState to true. The toast, the flag and the sibling all treat null the same way, so the comments are what is wrong. The behaviour stays as it is, including the unused defaultScheduler. Other request coroutines probably repeat the "null means failure" wording and need a look. A test should pin two things: a null result shows the toast and leaves failedState false, and a non-null result lands in outputState.